In the case-match popup, when a new case number is generated and created successfully, the popup stays open even though the match is done. It should close on success, like the other match paths, and stay open when creation fails so the error can be seen and the user can retry. Reopening the popup should also start with a clean after-search field.

Right now the case3 branch shows a loading dialog and calls mModel.createCaseNo with before + after. On success it invokes mCallback.onMatchCaseNo but leaves the popup showing. A comment says this is deliberate, unlike the other branches, which dismiss the popup. From the user's side it is odd: the case is matched, yet the dialog is still there. I'll call dismissPopupWindow right after the callback, only when data is Boolean.TRUE. The failure path keeps its ToastShow.error and leaves the popup open so the user can retry. I'll also reword the comment so it no longer says the popup is never dismissed.

Because the popup now closes and may be reopened, the reset block that clears mBeforePosition, mAfterPosition and the search fields should also clear mAfterSearch to "". Otherwise a stale after-search value carries into the next session. I still need to confirm how mAfterSearch is used elsewhere.

The existing test asserts that the popup is still showing after a successful creation. It needs to assert the opposite. The test then has to reshow the popup before the follow-up plain match, since that step taps the match button on content that is no longer showing.